Ad network adapters do not report their failures through the proper channel. When a load fails, for example because the placement ID is empty or the SDK returns an error, the adapter does not signal a load failure. When a show fails, it does not signal a show failure either. Mediation therefore misses these errors. Failures must surface through the right load-failure and show-failure callbacks in every adapter.

In the Pangle interstitial adapter, a load failure goes to `loadCallback.attachAdapter(error)`. That covers an empty placement ID caught by `TextUtils.isEmpty` and the SDK's `onError(errorCode, message)`. A show failure goes to `showCallback.setAdapter(error)`. That covers the ad having been shown already (`hasShown.getAndSet(true)`) and a context that is not an `Activity`. Judging by their names, those methods seem meant for wiring up the adapter rather than for reporting errors. The callback's owner probably never treats these calls as failures. I'll send load errors to `onFailure` and show errors to `onAdFailedToShow`. The `AdError2` messages stay as they are, and so does the early return on a missing placement ID.

The same wrong calls appear in the Pangle app open, Meta, Mintegral and AdMob adapters, so I'll correct all of them together. The Mintegral rewarded adapter also hands out its reward through `setVideoAdapter`, which should become `onUserEarnedReward`, still called before `onAdClosed`. Tests should check three things. An empty placement ID calls `onFailure` once and never reaches the SDK. A second show calls `onAdFailedToShow` with the "already showed" message. A context that is not an Activity calls `onAdFailedToShow`.